The eclipse list rows are filled through a holder whose fields are named timeOneView, timeTwoView, timeThreeView, shareImage and moonImage. Those names do not fit what the row shows. Two of the "image" fields are plain text views, and the "time" fields hold a date and other text. A local variable is also called moonHolder even though it holds an eclipse row. This makes the bind code hard to read and easy to wire wrongly. The fields and variables should carry names that say what each view shows on an eclipse row. What the user sees must not change.

In case 0, the eclipse row, the view holder is created by inflating eclipses_adapter and binding six text views, info1Txt through info6Txt. Their fields are titleView, timeOneView, timeTwoView, timeThreeView, shareImage and moonImage. The bind code then sets model.info1 as the title. It builds a date string from info2, which is split on dashes, has its year converted to Bengali digits, and has its month looked up in EclipsesActivity.monthNames. That string goes into timeOneView, info3 goes into timeTwoView, and info4 through info6 go into the last three fields. So shareImage and moonImage are TextViews that receive text, and the existing comment has to explain that mismatch. The local is named moonHolder in both the create and bind paths.

The cause is naming only. The fields describe another layout, perhaps a moon row with images, and not what the eclipse row puts in them. I will rename them for what they carry. The info2 text is a formatted date, so that field becomes dateView. Info3 is probably a Bangla calendar date, so banglaDateView. Info4 and info5 are probably start and end times, so startTimeView and endTimeView. Info6 is probably a place, so placeView. The local becomes eclipseHolder in both places, and the comment now refers to endTimeView and placeView. The comment still rightly says the field names do not match the ids, since the ids stay info1Txt through info6Txt.

I could add a separate eclipse holder class and leave MoonViewHolder alone. But these six public TextView fields are all the class holds besides its constructor, and renaming keeps the one class and the existing case 0 wiring. The catch is that any other code that reads the old field names will stop compiling. The other cases in this adapter, and anything else that uses MoonViewHolder, still need a look, and they must be updated to the new names or kept on a holder that has what they need.

Behaviour must stay the same. Each id must still be bound to the field that receives the same model value as before: info2Txt gets the formatted date, info3Txt gets info3, and on to info6Txt with info6. Swapping two of the new names in either the create or the bind path would still compile but would quietly move text to the wrong view, so the two paths must agree. The date parsing is not touched. The comments on short or non-numeric info2 and on a missing month key still apply.

A test should bind a sample EclipsesModel into a holder made by the case 0 create path. It should check that each of info1Txt through info6Txt shows the expected text. It should also check the date format: day, a space, the month name, a comma, and the year in Bengali digits. The same test must pass before and after the rename.